When the comment screen rotates or otherwise changes configuration, the baseline content height used for keyboard detection is read too early. It still holds the old orientation's height. The comment input then misjudges whether the keyboard is open. After a configuration change, the height should match the new layout.

Right now onConfigurationChanged calls commentInputController.measContentRootHeight() synchronously. That reads activityRootView.getHeight() into contentRootHeight. At that moment the view tree has not been laid out for the new configuration. So the baseline is probably the pre-rotation height, and later comparisons against it misreport the keyboard state. The fix is to defer the measurement by posting a Runnable to getWindow().getDecorView(), so it runs after the pending layout pass.

Because the call becomes asynchronous, it can run when things are no longer set up. The Runnable therefore skips the call if commentInputController is null. measContentRootHeight returns early if activityRootView is null, instead of throwing. Hiding the keyboard through InputMethodManager stays synchronous. A test should rotate the device and check that contentRootHeight equals the root view's post-rotation height. It should also check that nothing crashes if the activity is torn down before the posted call runs.